On the putaway barcode screen, submitting a pallet while the back end can't be reached leaves the screen stuck, with no message to the user. The lookup should report that the data could not be fetched and ask the user to try again, so the operator isn't left waiting.

The test class for PutAwayBarCodeReading already covers the case where the server answers but has no pallet data. In that case it waits for the "Could not retreive pallet Data" toast and checks that palletEditText is cleared. Nothing covers a request that fails outright. The failure path of the pallet lookup probably shows nothing and doesn't release the screen. I need to check that failure callback in the activity and make it toast "Could not fetch data. Please try again". That is a separate message from the no-data one, so a dead server can't be mistaken for an unknown pallet.

The test should sign in, open the screen, stop the stub server, enter a pallet code such as PLT-0002, and click palletSubmit. Then it waits for the exact toast text. I stop the server only after the screen is open so that setup still works. I leave the field-clearing behaviour unasserted here, because the message is the point of this test.